The user-list screen and the related user screens wrap every findViewById result in an explicit cast, and some lambdas carry a cast to View.OnClickListener. These casts add noise and lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In loadUI, the fragment casts rootView.findViewById to RecyclerView for recyclerUserList and to Button for botonCrear. The same pattern runs through the user edit fragment, the edit activity's toolbar, and the create-user fragment's lambdas. With the generic findViewById that returns T extends View, the target field's type drives inference, so the cast adds nothing. In the lambda case, the parameter type of setOnClickListener and setupAlertDialogCreateEdit already fixes the functional interface. I'm dropping the casts rather than moving to view binding, which would be a far bigger change than this cleanup calls for.

The one risk is a field whose declared type doesn't match the layout's view. The explicit cast would fail there in the same way, so nothing new breaks. That holds as long as recyclerUserList is still declared as RecyclerView and botonCrear as Button, which I'll confirm. No logic changes, so no new test is needed. Compiling, plus a quick manual open of the user list and the create-user flow, covers it.